The entity adapter in RequestResourceLocationType still delegates the pinotUIEntity fragment to VolleyError.ComposeViewOverlayManagerAdapter, so it no longer lines up with the fragment adapter it should use. The entity fragment has to be read and written through the same fragment adapter the other generated adapters now use, so that the code builds and round-trips consistently.

EntityAdapter reads __typename, rewinds the reader, and passes the whole object to VolleyError.ComposeViewOverlayManagerAdapter.fromJson to build ServerError.Entity. On write it emits __typename and then hands value.pinotUIEntity to the same adapter's toJson, with no key of its own. VolleyError is an unclear name, and this file does not say what it resolves to. The DeviceBatteryMetricsCollector adapter is moving to an alias of EntityTreatmentsAdapter and calls its nested Adapter. I'm making this file match by importing the fragment package's EntityTreatmentsAdapter under the VolleyError alias and calling VolleyError.Adapter in both fromJson and toJson.

The fragment-on-same-object pattern stays as it is. The rewind still has to happen before delegation, so the reader must still be buffered. The __typename handling and missingField behaviour stay unchanged. Whether the existing VolleyError reference in this file could simply be repointed without the alias still needs a look. Using the alias keeps the adapter's call sites short and in line with the other file. A test should round-trip an Entity through toJson and fromJson and confirm that __typename and the fragment fields survive. It should also check that a missing __typename still raises missingField.